Converting a node's backup sessions into a standby VM on Nutanix, and failing over to it, needs the native engine. That means password encryption, the virtual-standby upload, service injection, iSCSI discovery, session-bitmap cleanup and failover. The Java service cannot reach any of these through its native facade today, so the replication and failover commands cannot run.

The native facade interface exposes addLogActivity, but nothing for standby work. The new replication and failover commands, such as BaseReplicationCommand and the PreFailoverCommand subclasses, need a way to start a virtual-standby upload, inject services, discover iSCSI targets, fetch the proxy IQN, delete a session bitmap and trigger failover. I route these through the NativeFacade interface that CommonService already holds, and do not let the commands call WSJNI directly. That keeps a single seam that tests can replace with a fake. Callers must use the existing engine-facing names EncryptDNSPassword and DeleteSessionBitmap exactly; why they are capitalised is unclear.

NativeFacadeImpl has to implement every method. Most of them delegate to WSJNI with only the arguments the engine needs, such as paramPath or the service folder. The job id, node UUID and job type are carried but currently unused. getProxyIqn returns an empty string when the call throws, so callers must treat an empty string as "no IQN". doFailoverForNutanix takes an int jobID while the others take a long, which I should check against the callers. A test should pin down that each implementation passes the right arguments through to WSJNI, and that getProxyIqn returns an empty string when the native call throws.